The error-callback parameters in the base view and presenter layer use inconsistent and misleading names. Examples are a capitalised `ApiInterface` that reads like a type, and interface parameters called `intvalue`, `stringvalue`, `url` and `erromess`. They should read consistently as error code, error description and API interface everywhere, so the error-handling contract is clear to anyone implementing a view.

In BaseFragment, both `showVolleyError` overloads take a parameter named `ApiInterface`. The capital makes it look like a class reference instead of a local string. The three-argument overload only logs unless `errorCode` is 10001, and then forwards to the single-argument overload. The name is the problem, not the behaviour. The declarations it implements use different names again. IBaseView says `intvalue, stringvalue, url`, and IBasePresenter says `code, errorMessage, errorCode`, where the last one is actually the API identifier. That mismatch is how bugs creep in when someone fills in a new view.

I'll use `errorCode`, `errorDesc` and `apiInterface` everywhere. That covers both interfaces, BasePresenter, BaseActivity, BaseListFragment and this fragment, and `showServerError` gets the same `errorCode`/`errorDesc` names. Renaming a Java parameter doesn't change any signature, so callers are unaffected. The only risk is missing a use inside a method body. The forwarding call in BaseFragment has to follow the rename, and the 10001 check stays exactly as it is. I'm also tidying a few nearby callback parameter names. No behavioural test is needed; a successful compile confirms it.